The native-crash handler in Video_Instance opens its recovery screen by a hard-coded class-name string. The compiler never checks that string, so a rename or move of that activity would leave crash recovery broken with no build error. The same kind of string-named launch is used for the main screen from the audio notification. Both should be checked at build time.

Today Video_Instance keeps a private constant holding the full name of Native_Crash_Activity. Inside the onNativeCrash callback it builds the intent with setClassName from that string, then adds the PID extra and the new-task flag. The comment on the constant says the activity is referenced by name because it is built together with the main screen it restarts. That reason probably no longer holds, since Audio_Service is also switching its main-activity intent to a class reference. If the class does not exist under that name, the failure only shows when a crash actually happens, which is exactly when recovery is needed.

I'll import Native_Crash_Activity and construct the intent with the class directly, then drop the constant and its comment. The PID extra and FLAG_ACTIVITY_NEW_TASK stay as they are. I still need to confirm the activity is in the same module, so the import compiles. A test should trigger the listener and check the intent's component class, the PID extra and the new-task flag.